The binding-dialog overrides, such as `BloodSugarProblemDialog`, are typed against opaque names like `zf.q_2` and `i2.a_2` instead of the real Kotlin function and AndroidX ViewBinding types. The signatures should name the standard types so they are readable and match what the base classes actually use.

Today `BloodSugarProblemDialog` overrides `createBindingInflater()`, which returns `zf.q_2`, and `onBindingReady`, which takes `i2.a_2`. It then casts that parameter to `DialogBloodSugarMgProblemBinding`. These names are unclear. Judging by use, the first is a three-argument function and the second is a view binding. They should be `kotlin.jvm.functions.Function3` and `androidx.viewbinding.ViewBinding`. Sibling classes are moving to the same types in step: `MmProblemDialogFragment`, the other dialogs, the adapter, and the flow code. So this file has to follow, or its overrides stop matching the base class signatures.

I'll keep the method bodies as they are. That includes returning `DialogBloodSugarInflater.INFLATER`, the cast, and the comment about using the view's lifecycle owner. Only the two signatures need to change. I still need to check that `BaseBottomSheetFragment` declares these exact parameter and return types, so the `@Override` annotations still hold. A build passes when every override compiles against the updated base. A quick check that the dialog still inflates and binds would pin down the behaviour.